The lamp list on the single-project management screen crashes when a lamp's signal value is missing. Such a lamp should show the gray "no signal" icon instead, so one incomplete record does not take down the whole screen.

Right now the list binding for each lamp calls Integer.parseInt on data.getSignal() directly. It throws on null or an empty string, so a lamp that arrives without a signal value crashes the screen. The thresholds that follow already treat 0 as the gray network icon. Below 25 is low, below 50 half, below 75 more than half, and anything else full. So the natural fix is to map a missing signal to 0 and leave the thresholds alone.

I'll guard with TextUtils.isEmpty before parsing, which covers both null and "". I'm not wrapping the parse in a try/catch, so a non-numeric string will still throw. That case probably needs a look at what the backend can actually send. I'll update the comment to say that missing means 0. A test should check that null and empty signals give network_gray, and that the existing threshold boundaries are unchanged.